The list adapters round their cover art corners by going through a dp-to-pixel helper that lives in the billing client package, `com.android.billingclient.api.r_2`, called as `r_2.p(...)`. This ties plain UI code to a billing library it has nothing to do with, and the name says nothing about what the helper does. It is hard to read, and it would break if that package changed. I want the adapters and the notification artwork code to get their dp conversions from the app's own clearly named utility. The rendered sizes should stay exactly as they are now.

In this adapter, MusicListAdapter2, every Glide request that loads a thumbnail applies a CenterCrop plus RoundedCorners transform. The corner radius is computed with `r_2.p(...)`, which is imported from the billing client package. It is called with 2.0F in two bindings and 28.0F for the round footer cover. The call is clearly a dp-to-pixel conversion, but it lives somewhere unrelated and has an unclear name. The same pattern repeats in SongListAdapter and SongPlaylistAdapter, for both margins and corner radii, and in MusicNotificationManager for the artwork radius.

My fix is to point all of these call sites at `ScreenMetrics.dpToPx` in `app.util2`, passing the same float arguments. The import of `r_2` comes out of each file. I keep the arguments identical so the on-screen result does not move. I also leave the Glide chains alone: the casts, the timeout, the error and placeholder drawables, and the swallowed exceptions. The job here is only to decouple, not to tidy the adapters. I could have inlined the arithmetic with display metrics at each call site, but one shared helper keeps the rounding behaviour consistent across the roughly two dozen uses. It also gives later callers one obvious place to look.

The main risk is rounding. `dpToPx` has to give the same integer results as `r_2.p` for these inputs: 2, 12, 20, 28 and 88 dp. I probably need to confirm that it reads density the same way. I also need to check whether it uses the application's display metrics or needs a Context. The notification path runs from a service, so a helper that depends on an Activity context would be wrong there. Other files not covered here likely still import `r_2` and need the same sweep. Once the sweep is done, a project-wide search for `r_2.p` should come up empty.

For tests, I would pin `ScreenMetrics.dpToPx` at a few densities against the values `r_2.p` returns for the same arguments. A simple layout check on a bound row would confirm that the 20/12/88 margins and the corner radii are unchanged.